The view model that holds the app-wide premium flag and the feedback form state is named FilterViewModel, but it filters nothing. The name misleads readers of billing, onboarding, settings and tests. It should be called SettingViewModel everywhere it is used, with no change in behaviour.

The class in app.projects.viewmodel carries an isPremium MutableStateFlow that Koin shares across instances, plus feedback form state. Nothing in it filters, yet BillingManager, PremiumActivity, FeedbackActivity, SettingsFragment, OnboardingPagerAdapter, ProjectItemBinder and the tests all refer to it as FilterViewModel. One spot even imports it under the alias VoiceViewModel. I am renaming the class to SettingViewModel rather than adding a typealias, so the old name goes away completely and the alias in ListFragment is dropped too. Field names like filterViewModel in ProjectItemBinder can stay for now, since only the type matters. The private extension properties flags and voiceSelections are declared on the fully qualified type, so they also need the new name.

In this test, everyScreenSeesThePremiumStateBillingSets only needs its two koin.get calls retyped. It should still show that setting isPremium on one instance is visible from a second instance. The Koin module that declares the view model probably needs the new name as well, and that needs checking.